The continuation state classes, such as the one for fetchLifetimeNetProfit, extend an unclear base type called c_2, and some extend a second one called Continuation2. Every suspending-call continuation should extend the standard Kotlin coroutine base class, so the code reads plainly and uses one consistent type.

LifetimeNetProfitContinuation holds the state of a suspended fetchLifetimeNetProfit call. Its fields survive the suspension, and label records where to resume. Today it extends c_2, and its constructor takes a c_2 completion that it hands to super. Nothing about the name c_2 says what it is. The class only works because c_2 behaves like the coroutine runtime's ContinuationImpl, and a reader cannot tell that.

I am switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding another local alias, because that would keep the indirection I am trying to remove. The fields and the owner assignment stay exactly as they are.

The same swap has to happen in every sibling continuation, including the one that uses Continuation2, so no class is left on either old base. Any call sites that build these objects with c_2 still need a look. A compile of the whole module, plus a test that suspends and then resumes fetchLifetimeNetProfit, should confirm the labels and fields still line up.